The question-list bean now exposes its flags, such as the answered, blurry-mark and discarded markers, as plain Kotlin properties, so the answer-sheet adapter no longer compiles: it still reads those flags with Java-style getter calls. The answer sheet needs to build again and keep working exactly as before. Answered cells should stay highlighted, the blurry marker should still show, and unanswered cells should keep their outlined style.

In `convert`, the adapter reads `is_indistinct()` to decide whether `iv_mo_hu` is gone. It reads `is_answer()` twice: once to choose the filled `shape_01b2ad_20` background, and once, as an alternative to an empty `result_content`, to fall back to the grey `stroke_999999_50` style. Those calls expected generated getters. The question class (probably `DirQuestionListsBean.Lists`) is now a data class where `is_answer` and `is_discard` are ordinary `var`/`val` properties, and `is_indistinct` probably is too, so the call syntax no longer resolves. I switch to property access and keep every comparison as it is: `==1` for the marker and the highlight, `!= 1` in the fallback. The colours and drawables stay the same.

`answerContent` is already read with property syntax here, and it remains a lazy property that fills `answer_content` in place when it is null. The same rename has to reach the other callers that use these getters or setters. In `ChapterAnswerAdapter`, `set_answer(1)` becomes an assignment to `is_answer`. In `DirSubmitAction`, `_answer` becomes `is_answer` and `changeAnswer` becomes `isChangeAnswer`. Any remaining callers still need a search. A test should check, for each question bank type, the cell colour for answered and unanswered questions, and check that the blurry marker's visibility follows `is_indistinct` exactly.